When a dubbing task is handed in, the saved work lists only the pages that were recorded, and each entry holds just the page number and recording URL. The view of the handed-in work therefore shows only those pages. It should show every page of the book with its image and text. Score and playback should appear only on recorded pages.

Right now `submitWork` walks pages 0 to totalPage-1 and looks each page up in `uploadedUrls` by its path. It writes a `{pageNo, recordUrl}` entry only when an upload URL exists, so unrecorded pages are simply missing from the JSON. The content carries no image URL, no evaluation text and no score. Whatever reads the work back can only rebuild the recorded pages, and it has nothing to show for them except the audio.

I'll make the loop write an entry for every page. Unrecorded pages get an empty `recordUrl`, and every entry gets `imageUrl` and `evalateText` from `pageList.get(i)`. The score comes from `mModel.getDubDBScore(i)`, and I fetch it only when the page has a URL. Otherwise I write an empty string, which also guards against a null `DubDB`. The score goes in as a string so it has the same type as the empty case. Keeping the empty values in place, rather than leaving out the keys, lets the show screen treat "" as "not recorded" and hide the score and play views. That reader probably still needs checking to make sure it handles this. A test should record pages 1 and 3 of a three-page book, submit, and then open the handed-in work. It should find three pages with the right images and texts, with the score and play views gone on page 2 only.